When a backup file with the same name already exists in the backup folder and no partial copy can be made, the old backup is deleted before the new one is written. If that write fails, the user ends up with no backup at all. The old file should stay until the new write succeeds.

Right now, after listing the folder, the code looks up `previous` by `fileName` and deletes it straight away whenever it exists. That is fine when a `partial` copy is in play, because the partial is complete by then. Without a partial, though, the delete comes before the document is created and `copyToDocument` runs. A failed direct write then removes the half-written `verifiable`, and since the old document is already gone, nothing is left. So the early delete should only happen when `partial != null`.

When there is no partial, I want to delete `previous` only after `copyToDocument` succeeds. Because the old file still exists when the new document is created, the provider probably gives `verifiable` a different, de-duplicated name. So after deleting `previous` I rename `verifiable` back to `fileName`. I skip this when `previous == verifiable`, so I never delete the file I just wrote. Both the delete and the rename go in `runCatching`. By that point the new data is safely written, so a failure there should not make the backup count as failed. At worst the user keeps both files, or the new file keeps the provider's name.

Tests should cover the no-partial path. A failed direct write must leave `previous` in place. A successful write must leave exactly one document named `fileName` that holds the new contents.